The ShardCard content lambdas still type their column receiver with the unclear name u.r_2, which hides what the value actually is: the ColumnScope of the card body. This makes these composables hard to read and to keep consistent with other Compose code. Every ShardCard body in this class (and in the similar content classes) should refer to the receiver by its real Compose type, with behaviour left exactly as it is today.

Each branch of the switch on kind in ShardCardContent2 (cases 0, 1, 2 and the default) casts its first argument to u.r_2 and then checks it as "$this$ShardCard". The value is the ShardCard column receiver, so its real type is androidx.compose.foundation.layout.ColumnScope. The name u.r_2 tells a reader nothing. The comment above the switch already warns that a receiver of another kind fails with a ClassCastException. Naming the real type makes that cast check readable rather than opaque.

I write the fully qualified name in each of the four casts instead of adding an import. This class already qualifies other types inline, so a per-line change is less disruptive. WikiContentLambda used a bare import of u.r_2, so there I swap the import itself. The same receiver appears in CardSlotLambda, NavigationDrawerContent (as "$this$ModalDrawerSheet"), LabelContent, EventStatusContent, ComposeContent and ShardListContent, so I rename it everywhere in one pass. In some of those files the arrangement locals (u.j0_2, u.d_2) also become Arrangement.Horizontal and Arrangement.HorizontalOrVertical.

This only holds if u.r_2 and ColumnScope really are the same type. If any caller passes an object that implements only u.r_2, the new cast would throw. I still need to check where ColumnScope is declared and whether u.r_2 is now an alias for it or has been removed. The composer, the changed flags and the Intrinsics null checks stay as they are. A test should render each kind through ShardCard and confirm there is no ClassCastException and the output is the same.